The "{ARG1}" placeholder used to substitute names and years into localised strings is typed out as a raw literal at every replacement in the fundraising and badges fragments. A typo in any copy would silently leave the placeholder visible to users. Every caller should refer to a single shared definition of the placeholder token.

Right now MiniFundraisingFragment builds its support message for GOAL_NOT_REACHED, NO_GOAL_NO_FUND and NO_GOAL_BUT_FUND by calling localiseString and then replacing the literal "{ARG1}" with the member's fullName, or with an empty string if the member has not loaded yet. MiniBadgesFragment does the same with the year strings for the funds-raised-since and raised-in labels. That is five copies of one magic string across two fragments. If one of them drifts from the template, the replace does nothing and the raw token shows up in the UI. Nothing would catch it.

I'll use a single ARG1 constant in every replace call so the token is defined in one place. I still need to check where it is declared and whether it is visible to both fragments. I'm not building a helper that does the localise-and-replace step. The callers differ enough (a nullable name with a fallback versus a non-null year string) that a plain constant is the smallest step that removes the duplication. Behaviour should not change. A test can pin that down by checking that a template containing the placeholder gets the name or year substituted, and that the empty-name fallback still produces a string with no placeholder left in it.